After signing up, a new user is sent back to the login screen instead of going on to complete their profile. The gender, department and title pickers on the profile step probably don't show readable labels. The profile step's own navigation to the login and main screens also needs checking. The sign-up flow should carry through to a working profile step.

The profile-completion screen, RegisterNextActivity, leaves through LoginActivity.launch after submitting and MainActivity.launch once the audit check succeeds. RegisterActivity already reaches the login screen through LoginActivity.start, so I'll use start here too. I'll call MainActivity.start with an explicit 0, which is probably the first tab, and I still need to check its signature. The gender picker is built as build<IPickerViewData>() and then filled with GenderBeen items. GenderBeen, DeparmentBeen and DoctorTitleBeen each define getPickerViewText as a plain method, not as an override of the picker library's interface, so the picker probably can't use it for labels.

I'll make the three beans implement IPickerViewData, which lets the picker be typed to GenderBeen. That keeps the selection callback returning GenderBeen, with its gender code intact. Separately, RegisterActivity should log in with the new phone and password, store the token and account, and then open RegisterNextActivity instead of the login screen. Tests should check that the gender picker labels read 女 and 男 and that a successful sign-up lands on the profile step already logged in.